The main timer screen, the one listing all timers, does not line up with the rest of the timer feature. Its lazily built view model points at the alarm repository class instead of the timer view model that the add-timer screen uses. It pulls its view helpers from an outdated package. Its list refresh, layout manager setup and view setup hook do not match the APIs the other timer screens now use. The list screen should build and bind to the same timer view model. It should refresh and lay out its list vertically like the others, so leaving edit mode and showing timers work again.

Right now the `Timer_Main_Activity` constructor builds its `ViewModelLazy` from `t_2.a(AlarmRepository.class)`. That asks the owner-based providers for a repository rather than a view model. `AddTimerActivity` resolves `TimerViewModel` through the same kind of lazy, so I'll point this screen at `TimerViewModel` too. The coroutine blocks in the view package are written against that type. `ViewUtils` is imported from `utils`, while the other timer screens and `TimerActionHandler` use `app.util.ViewUtils` and call `setSafeClickListener`. Switching the import keeps the existing calls in `setupViews` valid.

Several calls don't fit the APIs this screen uses. Leaving edit mode sets `adapter.editMode = false` and then calls `adapter.d()`. What `d()` is meant to be is unclear. The intent is a full redraw, which is what `notifyDataSetChanged()` does, and `TimerMainClickHandler` and `TimerListCoroutine` make the same switch. `new LinearLayoutManager(1)` doesn't match the androidx constructors. I'll use the `(Context, orientation, reverseLayout)` form with `this`, 1 and `false`, mirroring the horizontal picker in `AddTimerActivity`. `getBinding` assigns `activity.binding` straight into an `a_2`. Since `TimerListCoroutine` treats the field as a plain `ViewBinding`, it needs an explicit cast before the null check and the downcast to `TimerMainBinding`. The view setup override is named `initViews`. The lifecycle hook these screens implement is probably `setupViews`, but I still need to check `InjectableActivity` to confirm the name I'm overriding.

The layout manager must still be set before the adapter is attached. A null `timeAdapter` still goes through `F_2.S("timeAdapter")`, so that path is unchanged. A test should check that the view model resolves as a `TimerViewModel`, not a repository. It should check that finishing edit mode clears `editMode`, redraws the list and restores the `R.string.edit` label on `icEdit`. It should also check that `rvTimer` ends up with a vertical, non-reversed layout manager.